The activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26 to decide when status and navigation bar colours can be set, which overlay window type to use, and when the torch can flash. The dialogs in MainActivity also set their window background with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. These magic numbers are hard to read and easy to get wrong. The checks and backgrounds should state their intent through named platform constants, and app behaviour should not change.

Right now MainActivity guards setStatusBarColor and setNavigationBarColor with SDK_INT >= 21. It gives the internet dialog and the exit dialog a window background of new ColorDrawable(0), once in the dialog setup and twice in the exit flow. The same >= 21 guard is repeated in DontTouchActivity, FindPhoneActivity, FlashAlertActivity, ExitActivity, PasswordActivity and FlashSettingActivity. DetectActivity also uses >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE, and >= 23 before starting a TorchThread. None of this is broken. The problem is that a reader has to know that 21 is Lollipop, and that colour 0 is transparent, to follow the code.

The fix is purely for readability. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have the same integer values, so the >= comparisons behave exactly as before. For the dialogs I'll use Color.TRANSPARENT, which is 0 (0x00000000), so the drawable is identical. That needs an android.graphics.Color import in MainActivity. I'll rewrite the internet-dialog comment so it no longer talks about "colour 0". Another option was a shared helper for the bar-colour block. That would touch more structure than needed, and it risks changing behaviour, so I'll keep the edit to a literal-for-constant swap in place. Other files also change, and I'll still grep them for leftover bare SDK numbers or ColorDrawable(0).

There are no new edge cases, because the values are equal. The boundaries stay at the same API levels, and the comparison operators are unchanged. I'll leave the surrounding deprecated calls, getDrawable and getColor without a theme, as they are. Touching them would widen the change. A test doesn't have much to pin down. The check is that the build compiles with the new import, and that on an API 21+ device the bars and dialog backgrounds still look transparent exactly as before.